In the quoted-printable encoder, the '=' character that starts every hex escape and every soft line break is written as the bare number 61. A reader has to know ASCII to see what is being emitted. The code should name that byte so the escape and line-break logic reads plainly, with the encoded output exactly as it is today.

Three places in QuotedPrintableCodec write 61 to the ByteArrayOutputStream. The first is encodeQuotedByte, which writes it before the two hex digits from HexUtils.hexDigit. The other two are in the soft line break paths, one that then resets bytesWritten to 1 and one after bytesWritten passes 71, and each is followed by 13 and 10. All three mean '=', the escape character. I want to swap each literal for a named constant, ESCAPE_CHAR. It probably already exists in the class for decoding; if it doesn't, I'll declare it as the byte value '='. A char literal would also work, but one shared name keeps the encoder and decoder in step.

I'm leaving 13 and 10 as they are. Turning CR and LF into constants is a separate choice, and this pass is only about the escape byte. There is no behavioural change: ESCAPE_CHAR must still write the value 61. A test should compare the encoded output byte for byte on input with non-printable bytes, trailing whitespace, and lines long enough to force soft breaks, to confirm nothing shifts.